The block screens (app blocked, bedtime, time limits, the shared content layout and the okay button) still type their click callbacks as the standard Kotlin Function0<Unit>. They also pass plain Function1 casts into PaddingElement. Neighbouring screens such as the status field, testing options and top app bar are moving to the project's own callback interfaces, ngr, ngt and nhe. Callers and callees no longer agree on one callback shape. These screens should accept, store, forward and invoke their callbacks with the same types the rest of the UI now uses, and behave exactly as before.

Today every restart lambda in this class keeps its onClick as a Function0<Unit>. That covers FooterLambda, TextScreenLambda, TimeLimitsLambda, ContentLambda, and the one whose fields are modifier, background and onClick. Each lambda's constructor takes a Function0<Unit>, and its invoke reads the field back into a local of the same type before it re-packs the changed flags and calls the composable again. The okay button's remembered ButtonGuardLambda also wraps a Function0<Unit>, calls onClick.invoke(), and is stored as a Function0. Every PaddingElement built here gets its sk$Con through a (Function1) cast.

The need comes from the surrounding code. StatusField now takes ngr<nco> for its banner callback and passes its composable slots as nhe. TestingOptions types its checkbox callback as ngt<? super Boolean, nco> and its dismiss callback as ngr<nco>, and that dismiss wrapper calls isCompatVectorFromResourcesEnabled() where it used to call invoke(). TopAppBarKt casts its slot lambdas to nhe and nhg. If the block screens keep the Kotlin function types, the onClick values they pass around and the padding lambda they hand to PaddingElement stop matching what those call sites expect.

My plan is a type alignment and nothing more. Every Function0<Unit> onClick field, local and constructor parameter becomes ngr<nco>. Every (Function1) cast on sk$Con becomes (ngt). The ButtonGuardLambda holds an ngr<nco>, calls isCompatVectorFromResourcesEnabled() on it the same way TestingOptions' dismiss wrapper does, and is cast to ngr when it is remembered. I could wrap each ngr in a Function0 adapter at the screen boundary. That would leave two callback shapes alive in one file, add an allocation per composition, and hurt the remember path, which relies on reusing one stored object. Changing the declared types keeps the stored values and the remember logic as they are.

Some things must stay as they are. Each invoke still returns Unit.INSTANCE. The flag re-packing with the 0x12492492 mask, and the changed | 1 that sets bit 0, stay untouched. The test tags "block_bedtimeimage", "block_footerlogo", "block_titlelabel" and "block_okaybutton" are unchanged. One spot needs care: after updateRememberedValue, the remembered value is still read back through a (Function0) cast into clickHandler, so it now reads an ngr through a Function0 cast. I need to check that this cast holds for an ngr object, or whether clickHandler's type and the button call that consumes it also have to move to ngr. TestingOptions has a similar loose end: testingOptionsContent and smartTasksContent still declare Function0<Unit> parameters, while the OptionsRestart constructor and the SmartTasksDismiss wrapper now take ngr<nco>.

Other code has to move with this. Every caller of these screens that passes an onClick must supply an ngr<nco>. The helpers that receive these modifiers and callbacks must accept the new types. That includes mo.setBoundsViewOutlineProvider, aln.getAbbrMonthDayFormat, the sr helpers and the button composable fed from ajk. Those signatures probably moved with the other files in this change, but I still need to check them. The restart lambdas pass through super(2) and the guard lambda through super(0), so their base classes must fit the new field types.

A test should render each block screen with showFooter both true and false. It should confirm the footer logo shows or hides as before and that each test-tagged node is present. It should click the node tagged "block_okaybutton" and check that the supplied callback fires exactly once. It should also force a recomposition and check that the button still triggers the same callback, since the remembered guard lambda is the piece most exposed to a type mismatch. A padding check on the image and title nodes would confirm that the sk$Con passed to PaddingElement still applies.